The profile screen's view model is hard to read because its fields are misnamed. The field holding the scope taken from the ScopeSource is called savedState, the parsed ProfileRoute is called userSession, and the mutable UI state and its read-only view are just stateFlow and stateFlowAdapter. A local in the constructor is also called uiState but actually points at the shared app bar state. The app bar title and save label go through an unclear helper rather than the app's own string-resource conversion. Please give everything names that say what it holds, so the app bar setup is easy to follow and maintain.

Right now the constructor stores scopeSource.getScope() in a field called savedState, even though a() returns it as the view model's scope. It stores the ProfileRoute read from the SavedStateHandle in userSession. It wraps a w0_2.c(new ProfileUiState("", null)) in stateFlow and exposes it as stateFlowAdapter. It then aliases appUiState, which is probably inherited from BaseViewModel, into a local named uiState and runs a compare-and-set retry loop on it. Each pass reads the current AppUiState and builds the title, the save label and the onClickSave callback. It then tries to swap in a copy with those values, and only the values from the winning attempt take effect. None of these names match what is stored, and the loop reads as if it changes the profile state when it really changes the app bar.

I'll rename the fields to scope, lazyScope, route, mutableUiState and uiState. That pairing of a private-feeling mutable flow with a read-only one is the common convention, and it makes onClickSave plainly read from the mutable source. Once the r0_2 field is named uiState, the local alias would shadow it. So I'll drop the alias and have the loop call appUiState.getValue() and appUiState.l(...) directly. I'll also fold the extra value temporary into current. The loop should behave the same: it reads once per pass, casts that same object to AppUiState, and compares against it.

For the title and label I'll stop calling hc_2.a and use a small static factory on UiText, of(z_2), which just constructs a UiText from the resource. I want the conversion to live next to the type it produces rather than behind an unclear helper. I still need to check that hc_2.a did nothing beyond wrapping the resource. If it did something more, such as caching or formatting, swapping it out would change the app bar text. After the swap, the hc_2 import goes away if nothing else in the file uses it. I'll keep the wm.c_2 descriptor strings "onClickSave" and "onClickSave()V" as they are, because the method name isn't changing.

Since these are public fields, anything that reads them by name breaks. ProfileViewModelTest uses stateFlowAdapter and userSession, so it needs the new names. I'll also have to search for other callers, since I can't rule them out without looking. The copy$default arguments, the mask 14315 and the ActionBarButtonState(true, saveLabel, onSave, 4) all stay the same.

The test should pin down the behaviour the renames must not disturb. After clicking the app bar button, the profile saved for "account-1" should be the same object as model.uiState.getValue(), with an empty name and a null nameError, and nothing should be saved for "account-2". model.route should be a ProfileRoute, a() should return the same object as scopeSource.getScope(), and c() should still return dc.w2_2.a(). That covers the save path through mutableUiState and the scope accessor together.